When coverages are deleted for a plan name that matches no existing plan setup, the code still writes a coverage list back to a plan object. That can overwrite an unrelated plan's coverages. The write-back should happen only for the matching plan.

The method loops over the plan setups looking for the one whose getPlanName equals planName. On a match it takes that plan's coverage list and breaks. It then removes the deleted coverages and calls planSetupVO.setCoverageVOList with the result. If nothing matches, planCoverageList is still the fresh empty ArrayList, and planSetupVO probably still points at whatever the loop last assigned, likely the final plan. That plan then gets its coverages replaced by an empty list. Removing items from the empty list does no harm; the unconditional setter call is the real problem.

I'll record whether a match was found in a boolean set next to the break, and call the setter only when it is true. Nulling planSetupVO instead would just move the failure into a null dereference. Returning early would skip any later logic in the method, which I still need to check. A test should delete coverages for a nonexistent plan name and confirm that no other plan's coverage list changes. It should also confirm that a matching plan still loses exactly the deleted coverages.